A comment in AppPropertiesMigrationFromBandana is misleading. It says a new row is always created, when the code updates the existing setting for a kind and creates one only when none exists. The read path also has small redundancies, a temporary local and a cast that does nothing. Clean these up so readers aren't misled, with no change in behaviour.

In the save path, the code looks up AppSettings rows by SETTING_KIND. If any exist, it updates the first one; otherwise it falls through to creating a new row. The comment above that branch says "No row for this kind yet, so a new row is created instead". That describes only the else case and sits right above the if that handles the update, so it misleads. I'll reword it to cover both outcomes: update the row of this kind, or create one when there is none.

In the read path, the transaction callback stores the result of _ao.find in a local and then returns it. I can return the result directly. The later (AppSettings) cast on appSettings[0] is redundant because the array is already typed. Neither edit changes behaviour. The null and empty-array guard stays as it is, and the first element is still the one used. Other files get the same kind of inline cleanup. A test should confirm that the read returns the first setting's value for a kind, and that the save updates an existing row rather than adding one.